On this screen the track-info dialog does not actually fill in the track's details. It only hides or shows the sections for artist, album, year, shoutcast and description. It never sets the title or any field text, and it never restores the scroll position. Fields that hold only whitespace still show as sections, and a track without a title gets no placeholder. The dialog should behave the way it already does on the other audio screen: trimmed values, empty sections hidden, "no title" text when the title is missing, and the saved scroll position kept.

Right now `prepareTrackInfo` does no preparing at all. It nulls `infoTask` and `pendingItem` and resets `trackInfoScrollY` to 0. `showTrackInfoViews` only walks the five field groups and sets visibility by whether each value is non-empty. It skips views it cannot find, never writes text into `title_text` or the field TextViews, and never checks `showingTrackInfo`. So the dialog can show stale layout text, and any whitespace-only value counts as present.

Audio619329 already does this properly, and Audio619326 has the same gap as this screen. I would rather not paste a third copy. Instead I will pull Audio619329's trim, fill and scroll logic into a small package-level helper and have all three screens call it. `prepareTrackInfo` then trims the six fields, with null becoming an empty string, and substitutes `track_has_no_title` when the title is empty. `showTrackInfoViews` fills the view only while `showingTrackInfo` is set and `trackInfoView` exists. It passes the current `trackInfoScrollY` so the scroll is restored after layout.

There is a cost to watch. The old reset of `infoTask`, `pendingItem` and the scroll offset now leaves `prepareTrackInfo`. Where that reset should happen still needs a look, probably at the point where the lookup finishes, so a new track still opens at the top. The helper also does not null-check the view lookups, so the layout must contain every id it uses.

A test should pin down four cases:
- A whitespace-only artist hides its heading, line and text.
- An empty or null title shows the placeholder.
- A non-zero saved scroll offset is restored.
- Nothing is touched when `showingTrackInfo` is false.